The scheduler wrapper still reaches RxJava scheduling through an unclearly named class, `s.b.m.j.a`, while nearby code is moving to the real RxJava 3 `Schedulers` API. It should read and build against RxJava 3 directly, without changing how work is shared across its thread pool.

`BjnScheduler` creates a fixed thread pool of `maxNumOfThread` threads and wraps it in an `ExecutorScheduler`. It also reads a scheduler constant, `a.a_4`, from the unclearly named `s.b.m.j.a` type into a local variable. The other call sites I am updating swap `s.b.m.j.a.b_3` for `Schedulers.computation()` and `s.b.m.j.a.c_3` for `Schedulers.io()`, so this file should point at `io.reactivex.rxjava3.schedulers.Schedulers` as well. That lets the whole codebase use one scheduler source.

I will change only the import and the qualifier and keep the `a_4` member name. I still need to confirm that it resolves on `Schedulers` and which standard scheduler it corresponds to, since that name is unclear. The executor and `this.scheduler` stay as they are, so every transformer still shares the same `maxNumOfThread` threads. A test should check that the executor is a fixed pool of that size and that transformed streams run on it.